When a client leaves a room with disConnect() and then joins again, the listener gets no room events. Rejoining also risks a second or reopened socket. Rejoining should deliver events once, over one connection, and a client that has left should stay disconnected.

The constructor passes the listener into the first SocketHandler and never keeps it anywhere else. connect() only hands the room id to mSocketHandler if it is non-null. disConnect() probably releases that handler, so a second connect() opens the socket but nothing delivers messages. I could stop disConnect() from dropping the handler, but releasing it on leave is reasonable. So I will keep the listener in a field, mListener, and build a fresh SocketHandler in connect() when none exists, before the room id is set on it.

The socket layer also needs changes. The old socket's late onDisconnected must not set the status or call reconnect() over the new one. disConnect() must cancel a pending reconnect task. CONNECTING should be set before connectAsynchronously(). The test should show two enter-room events after a rejoin, none extra from a repeated connect(), one server connection for the room, and no connections after a server drop followed by disConnect().